Several UI test classes each carry their own private helper that walks a dialog's or wizard's widget tree to find its Text fields, Combos or Labels. The copies differ in small ways: some return arrays, some lists, some untyped controls that need casts, and they do not agree on whether to look inside a matched widget. Keeping these copies in step is tedious, and a test that looks for "the second text field" should mean the same thing in every test. I want one shared, typed way for the tests to look up a dialog's widgets of a given kind, in a fixed order.

Today KeyPairsTest has texts(Shell), which builds a Text[] through a recursive collect that descends only into children that are not Texts. CredentialsPageTest has a near-identical texts(Composite, List<Text>) that fills a caller-supplied list. S3BrowserTest has control(parent, type, index), which returns a bare Control that callers cast and returns null when the index is past the end. Its collect also descends into a child even when that child matched. VolumesViewTest has texts, combos and a generic children helper over getChildren; whether it searches the whole tree the same way still needs a look before I swap it out. These are the same depth-first search written four times.

I'll put one generic helper into Support next to find, dialog and ui: controls(Composite, Class<T>) returning a List<T> of every matching descendant in depth-first order. A typed list removes the casts in S3BrowserTest, lets combo() loop over Combo directly, and lets CredentialsPageTest assign the result straight to its fields list. I prefer that to keeping an index parameter as in S3BrowserTest's control, because callers already index with get, and the list form also serves the loop in combo(). On recursion I'll follow S3BrowserTest and descend into every Composite, matched or not. For Text, which is not a Composite in SWT, that gives the same order as the else-if form. For Combo it can only add nested matches, which I don't expect inside a Combo.

One change in behaviour: an index past the end now throws IndexOutOfBoundsException from get rather than yielding null. In a test that fails earlier and more clearly, so it's acceptable. In this class, all four call sites in the wizard tests switch from the array to the list, and the private texts and collect go away along with the Composite and Control imports. The ArrayList and List imports stay because the finish-button test still uses them.

The existing tests are the check. The key pair wizard still has the name as the first Text and the private key file as the second. The credentials page still finds its fields in order, and the bucket and volume dialogs still find their Combos and the Label at index 2. If the traversal order were wrong, these tests would fill the wrong field and fail.